The full-screen helpers in BaseActivity and BaseFragment gate their behaviour on bare API-level numbers, 19 and 21. Readers have to remember which Android releases those numbers stand for. The checks should name the platform versions so the intent is clear, and the runtime behaviour should stay exactly the same.

Right now fullScreen in BaseActivity compares Build.VERSION.SDK_INT against the literals 19 and 21. The comment explains the split: from 21 the layout goes under a transparent status bar, on 19 and 20 a translucent status flag is used, and below 19 nothing changes. The numbers only make sense alongside that comment. Lint and readers both do better with the named constants. KITKAT is 19 and LOLLIPOP is 21, so swapping them in keeps every boundary, including the >= comparisons and the 19–20 range, exactly where it is. I'm not restructuring the branches or adding new version paths, because this is purely a readability cleanup.

The same fullScreen code lives in BaseFragment, so I'm changing both together to keep them consistent. It's probably worth a quick search for other bare SDK_INT literals elsewhere. Since behaviour is unchanged, a test would only need to confirm that the window flags still differ by the same API thresholds.